The registration verify screen, like several other activities in the app, uses generic prefixed local and parameter names such as paramBundle, localIntent, localBuilder, localAlertDialog, paramMenu and paramMenuItem. The prefixes say nothing about what each variable holds, and they make the code harder to read and review. The goal is plain, descriptive names that follow normal Java style across these activities, while the code behaves exactly as it does now. Every intent key, default value, dialog setup and lifecycle call must stay the same. This is a readability cleanup only.

In MobileRegisterVerify, the class `onCreate` takes a `Bundle paramBundle` and passes it to super. `getExtras` reads the phone number, number, verify-success flag and register type (default 3) from a `localIntent`, and the login source from `getIntent()`. `gotoNextStep` and `gotoLogin` each build a `localIntent` for the next screen. `showLoginDialog` goes through `localBuilder` and `localAlertDialog`. The three options-menu overrides name their parameters `paramMenu` and `paramMenuItem` and all return false. None of these names carries any meaning. The `param`/`local` prefix is noise, and the type name after it already tells the reader everything the prefix tries to say.

The fix is a pure rename in each method. Parameters drop the prefix, so `bundle`, `menu` and `menuItem`. Locals take the lower-camel form of their type: `intent`, `builder`, `alertDialog`. I could pick richer names, such as `nextIntent` or `loginIntent`, but the methods are short and each holds only one intent. The type-derived name is clear enough and fits what I'm doing in the other activities, like MobileRegisterInputNumber, AtMsgListActivity and MyInfoCountryActivity, where the same pattern gets the same treatment. Keeping one convention everywhere also keeps the work mechanical and easy to review.

I need to check that no new name shadows a field or clashes with another local in the same scope. `intent` sits next to calls to `getIntent()`, and that is fine because it is a method, not a field. In `getExtras`, the `mLoginFromType` line still calls `getIntent()` directly rather than using the local. I'll leave that alone so the change stays a rename and nothing else. The field names (`mPhoneNumber`, `mNumber`, `mRegisterType`, `mContext`) stay as they are, and so do all the extra key strings, like "register_extra_phonenumber" and "login_from_type". The dialog keeps its title, message and both button listeners. The comment about the dialog not going through `showDialog`, and the one about `finish()` after starting login, stay accurate, because neither depends on the names.

Renaming the parameters of overrides such as `onCreate` and `onCreateOptionsMenu` is safe. Java does not bind parameter names to the superclass signature, so dispatch is unchanged. The `new Exception().printStackTrace()` in `gotoNextStep` is odd. I leave it in, since removing it would change runtime output and falls outside a rename.

The same treatment applies in the sibling files. In the input-number activity, `onSaveInstanceState` and `onRestoreInstanceState` must keep the "number", "phonenumber" and "selectpos" keys and their defaults identical, because those keys pair the save and restore paths. Only names like `localEditable` and `localProgressDialog` change. Some generic names such as `localObject` and `paramInt` in `onCreateDialog`, and `paramString` in other places, may stay for now. I'm renaming the ones whose role is clearly a single typed value, not trying to clean up every method in one pass.

No new tests should be needed, because behavior doesn't change. The best check is a clean compile, plus a read-through that every rename is complete within its method: no leftover `localIntent` reference, no accidental capture by a field. If there are instrumentation tests for the registration flow, they should pin that the intent extras sent to MobileRegisterInputInfo and MobileLoginActivity carry the same keys and values as before, and that the login dialog still shows both buttons.